The meter entry screen crashes or misbehaves in several everyday cases. An empty or non-numeric meter reading crashes the app. A usage beyond the end of a price table crashes it. A broken formula silently produces a price anyway. Printing freezes the screen while the Bluetooth printer connects. A bill is marked printed even when no printer was reached. A second tap can start another print, and closing the screen mid-print can crash. Each of these should instead give a clear message to the user and leave the record unchanged. Settings should be stored privately.

I'll start with the entry path. UpdateData(true) passes the current_value text straight to Integer.parseInt, and nothing catches the NumberFormatException, so a blank field takes the whole activity down. I want it to behave like the date check just above it. That means a toast, then a false return before m_iUsed and the memo are touched. The close button ignores the return value, so a bad reading just closes with the earlier value. That matches what already happens for a bad date, and I'll update the doc comments to say so. A test can blank the field and press clear. It should then see the toast text and an unchanged prev_value.

The calculation is worse. CalcExpression.Run swallows CParserException and still reads GetReturnValue, so a broken formula yields whatever value is left over. A table rule indexes past its end and throws IndexOutOfBoundsException, which is uncaught. Run should therefore throw the parser error. In the calc handler I'll catch both exceptions, show an error dialog and return. The ordering matters. I'll compute the upper price into a local first, and assign m_iUpperPrice only after the lower one succeeds. That way a failure leaves both prices and the 0x01 status bit exactly as they were. Tests should cover a usage one past the table, which should give the dialog, an unchanged price text and bit 0x01 clear. A corrupted CALC.DAT should surface its parser message.

Printing is the biggest piece. DrawBill calls Connect on the UI thread, and Connect blocks for up to the 10000 ms open timeout plus a 500 ms sleep. Meanwhile m_bInPrint is only set inside doInBackground, so a second tap can slip through before the flag is set. The click handler also sets bit 0x02 as soon as DrawBill returns, even when Connect failed and no task ran at all. My plan is for DrawBill to just start the task. onPreExecute sets m_bInPrint on the UI thread. doInBackground opens the port if it is null. If the port is still null, it clears the flag and returns. Bit 0x02 is set only once a port is open. I considered keeping Connect on the UI thread with a spinner, but the blocking open is exactly what should not run there.

Moving work off the UI thread has knock-on effects. Connect's error AlertDialog must now be posted through runOnUiThread, so its context parameter becomes final. The Toasts in the write-error paths inside doInBackground also need a UI-thread helper. onCancelled and the other UI callbacks already run on the UI thread and can stay as they are.

There is also the close-during-print case. onDestroy releases the port and probably nulls m_port, and the background writes go through m_port. To handle that, the task takes its own reference at start and writes through it. A released port then gives a StarIOPortException on write, which already ends the band loop, rather than a NullPointerException.

Two smaller fixes come along. BitmapFactory.decodeFile returns null for an undecodable logo, and the height calculation then dereferences it, so I'll guard that. The "suiken" preferences are opened with world-readable or world-writeable modes here and in the settings screen. Those modes are deprecated and probably rejected on newer platforms, so all of them should become MODE_PRIVATE. The print tests should pin down several things: m_bInPrint returns to false after the task finishes, bit 0x02 is set after a real print, and bit 0x02 stays clear with no printer. Destroying the activity mid-print should end the print with the write error.